Pressing G while holding a gun currently opens a purely client-side refit screen. Attachment changes should go through the server, with the menu opened server-side so inventory and attachment state stay authoritative and in sync, rather than the client building the screen itself.

Right now the client tick loop drains ATTACH clicks and, when live, calls mc.setScreen(new RefitScreen()) directly. That screen is opened without the server knowing. Any attachment edits it makes therefore have to be pushed back separately, and nothing ties the open screen to server-side inventory. I want the keypress to behave like RELOAD and MODE already do in the same loop: send a packet with PacketDistributor.sendToServer and let the server decide. The server can then open a menu for the player, which the client receives as a synced container screen. Keeping a client-only screen with extra sync packets is the other option, but it would duplicate validation and is easier to desync.

The handler keeps the same `live` guard, so nothing is sent without a held gun. Elsewhere I need a new packet type in Net, registered with a server handler. That handler has to check the held item again, because the client's check is not authoritative. I also need a menu type and a client screen bound to it. RefitScreen probably becomes unused or gets converted. The comment on the key should describe it as opening the attachments menu. A test should confirm that pressing G sends exactly one request per click, and that the server opens the menu only when the player actually holds a gun.